Sharing a listing fails when its picture cannot be loaded: pressing share does nothing, and no share board appears. This happens both on search results and on the main list. An agent should still be able to share the listing, with or without its image, because a missing photo is common and should not block sharing.

The share button probably loads the listing image first and opens the share board only after a successful load. If the fetch fails, the board never shows. The tests already cover sharing on the main list: the board lists "微信" first, and clicking it gives the toast "分享失败：本机未安装微信客户端". No test covers a failed image load. To force one, I can clear server.store().files. Then a click on tv_share should still show the board. I'd rather handle the failure path in the share code and open the board anyway than add a placeholder image to the store, because the real app has to cope with broken image links too.

The fix likely lives in the shared share helper. Both the search result row and the main list row should then behave the same. The tests should check for a fresh dialog after the click. On the main list, a board is already open, so that check is ShadowAlertDialog.getLatestAlertDialog() != board. On search, it is simply that a dialog exists. I'll use waitFor because the image load fails asynchronously.